The guided tour library that the contest room uses exposes its state through single-letter names such as `Spotlight.c()`, `b()`, `e`, `a`, `f` and `d`. Anyone reading the tour setup in CompetitionActivity, or the contest room test that checks the tour, has to guess what each name means. The library's members should carry descriptive names like overlay colour, duration, targets, listener, context and the current spotlight view. Callers and tests should read clearly, and the tour should behave exactly as it does today.

The tour setup in CompetitionActivity builds a `Spotlight`, sets its colour, duration, interpolator, target list, close-on-outside-touch flag and state listener through fields named `e`, `b`, `c_4`, `a`, `f` and `d`. It then attaches a `SpotlightView` to the decor view using the static `Spotlight.b()` for the context and `Spotlight.c()` for the live view. The contest room test depends on `Spotlight.c()` in the same way. It waits for the overlay, clicks through the steps, asserts the view is gone, and reflects on the view's `target` field. The meaning of these accessors is only clear from how they are used, so I am renaming them in the library. That is better than wrapping them with helper aliases at each call site, because the unclear names would stay in the library.

Since the names are public API, every caller has to move at the same time. The activity's tour method changes to `overlayColor`, `duration`, `animation`, `targets`, `isClosedOnTouchedOutside`, `spotlightListener`, `getContext()`, `spotlightViewWeakReference`, `getSpotlightView()` and `startSpotlight(...)`. In the test, `Spotlight.c()` becomes `Spotlight.getSpotlightView()` in the wait, the clicks, the null assertions and `assertTourStep`. Helper classes like `com.takusemba.spotlight.h` and `j` stay as they are for now. The reflected field name `target` in `SpotlightView` is also left alone, so the reflection in the test still needs to resolve. I should confirm that this rename does not touch it.

The test already pins the behaviour that must not change. The overlay appears, each step points at the centre of the comment input and then the earn-comments button with the expected title and text, clicking advances and finally clears the view, and no ad starts until the tour is done. On the second visit the tour does not reappear. If it still passes unchanged apart from the names, the rename is behaviour-neutral.